The webview lifecycle code in ContentH5DetailActivity compares Build.VERSION.SDK_INT against a bare number 11 in onPause and onResume. A reader has to know which Android release that is. The check should say what it means by name, with the same behaviour, matching the rest of the codebase.

Right now onPause calls webView.onPause() when SDK_INT is at least 11 and falls back to webView.reload() otherwise. onResume calls webView.onResume() only under the same check. The literal 11 is API level Honeycomb, which is when WebView's onPause/onResume became usable. Written as a bare number, that intent is hidden. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the >= comparison and both branches behave exactly as before, including on devices running exactly API 11.

Other places follow the same pattern: WebViewActivity's pause handling, LoadingActivity's executeOnExecutor choice, and RecommendCallback. They get the same treatment so the codebase reads consistently. Related literals such as status 200, preference mode 0 and the dpi thresholds get their named framework constants too. There's no behaviour to test beyond confirming the build still compiles and the lifecycle calls are unchanged.